When moving messages between folders in MessageAdmin, a failure partway through copying one message leaves its source and destination files open. The handles leak for every failed message in the batch. A failed copy should release whatever files it had opened and let the loop continue.

Right now the loop over msgnums declares both RandomAccessFile handles inside the try block. The source is opened read-only and the destination read-write, then the flag byte is copied, the message id is replaced, and the rest is copied. If opening the destination or any read or write throws, control jumps to the catch for e3, which only prints the stack trace. Because fis and fos are local to the try, the catch cannot reach them, so they are never closed. I will hoist both variables above the loop, initialised to null. That lets the catch close whichever ones are non-null, with any IOException from closing swallowed.

The variables now outlive one iteration, so on a later failure they may still point at an earlier message's files. Closing an already closed RandomAccessFile does nothing, so that is harmless. I chose this over try-with-resources because it keeps the existing structure intact. A test should force a copy failure, for example with an unwritable destination, and check that the source file is no longer held open.